In the default branch of MultiTaskHandler's completion handling, local names don't say what they hold. The cap on remembered sent ids is called `buffer_size`, and the list of just-sent ids is called `event`. Readers have to trace the casts and loops to work this out. The names should describe the values, and behaviour should stay exactly the same.

In the default case, `source` is cast to StatsManager, `target` to Activity, and `extra` to an ArrayList<String> that holds ids. On success, the handler walks that list by id. While walking it, after each id it trims `statsManager.sentIds` from the front while its size is greater than 500. On failure, it logs the exception and calls `reportStats` again. The singular `event` for a list of ids is misleading, and `buffer_size` hides that it caps the sent-id set. I am renaming them to `ids` and `maxSentIds`. I keep the constant local and leave the cast, the iterator use and the 500 value alone, so there is nothing behavioural to review. The other files in this pass get the same treatment, such as the connect flags and the sign-in listener's locals.

The `>` comparison must survive unchanged. With 501 stored ids, exactly the oldest one is removed, and at 500 nothing is removed. A test could fill `sentIds` past 500, run the success path, and check that the size is 500 and the insertion order of the remaining ids is preserved. A second test could check that failure leaves the pending events untouched.